Tapping a news item in the list, or following a showNews link, does not show that news in full over the main screen. Users who pick a news, or arrive through a link, should land on its full text, opened once and not again when the screen is recreated.

In onCreate, AuthorizedActivity wires secondaryFeaturesViewModel to several observers: the authorization-loading flags, authError, and the selected map type. Nothing listens for the news screen being chosen, and nothing picks up a NewsOpen route that a showNews link queues in MainRouter under key -2. So both paths to a news body end nowhere. I could add another inline lambda here, as is done for getSelectedMapType. But the news logic has two triggers and a take-once rule, so I put it in a small Kotlin helper that the activity calls with itself and the view model, next to the other observers.

The helper watches viewModel.screen. On Screen.News it first resets the value to null, so an observer re-attached after recreation does not open the news twice. Then it opens NewsBodyFragment in the container. For the link, it finds the route, navigates it, sets selectedNewsId, and sets screen to News. Tests should cover both routes, and check that a recreated activity does not stack a second fragment.